On a tablet, deleting a place from the places dictionary's detail pane leaves the screen in a bad state. If the place is the one shown when the dictionary opens, nothing reacts to the deletion. If it is a read-only detail opened from the list, the dictionary itself can be popped away. The list is never refreshed either, so the deleted place stays listed. After a deletion on a tablet, the dictionary should stay on screen, its list should no longer contain the deleted place, and the pane should show another place. Phone behaviour should stay as it is.

Today the delete listener is an anonymous object built inside onItemSelected. It is attached to the detail fragment for the requested editMode and, on tablet, to the read-only copy added to the pane. The detail that onListLoaded puts into the pane for mFirst gets no callback at all. So on a tablet, deleting the place the dictionary opens with tells nobody, and the pane and the list keep showing a place that no longer exists. Deleting from a pane opened through onItemSelected does reach the listener, but its tablet branch calls popBackStackImmediate on the activity's fragment manager every time. That is right only when an editable copy was pushed above the dictionary. With a read-only pane it probably pops the dictionary itself or whatever entry sits on top. After that it clears the pane and shows mFirst again, but it never reloads the list.

I'll move the listener into a single field and add a small factory method that builds a PlaceDetailFragment and always sets that callback. Every place that creates a detail will go through it: onListLoaded, the tablet read-only pane, the tablet editable copy, and the phone detail. A fragment can then no longer be created without the delete hook, which is how the onListLoaded case slipped through. Keeping one listener per selection would leave every creation site responsible for remembering to attach it. The listener never needed per-call state anyway, since the deleted place arrives as the onDeleted argument.

For the tablet branch, I'll pop the activity back stack only when this dictionary is not added. That is the sign that an editable copy was pushed above it and replaced it. When the delete comes from the pane itself, the dictionary is still added and nothing should be popped. After that I'll clear the pane with removeDetailForTablet and re-add the list through addListForTablet with getFragment(), so it reloads without the deleted entry. If mFirst is a different place, its detail goes back into the pane. If mFirst was the deleted place, I'll null it so that the reloaded list's onListLoaded picks the new first entry and fills the pane. I still need to check that onListLoaded really refills the pane in that case. Whether it first tests mFirst for null before doing so isn't clear from the part I'm changing.

There are a few edge cases. Deleting the only place means the reloaded list is empty, and I should confirm onListLoaded copes with that. Also, when both the read-only pane and the editable copy exist, both hold the same listener. Only the one that performs the delete should fire, but that depends on PlaceDetailFragment, which I should verify. The phone branch stays as it is. Every phone detail is pushed with the "PersonEditFragment" tag, so the inclusive pop still removes it together with anything above it.

The dictionary's own child fragments keep their tags: "PersonEditFragment" for details and "DicoPlaceFragment" for the list. Nothing outside this class should need to change, though the test setup needs tablet and large qualifiers to pick the right layout.

A tablet test should pin the main case. Open the places dictionary with two places and check the pane shows the first one, Lyon. Delete it from the pane fragment's menu and confirm the dialog. Then assert three things: the same dictionary instance is still the home fragment, the list now holds one entry, and the pane shows Paris. That covers the missing callback, the wrong pop, and the missing reload in one scenario.